ValidationError does not compile any more. It still calls ProductIdentifier.fromIdentifier and toIdentifier, and the product model now converts to and from DTOs under the same naming used across the other models. Bring it in line so it builds again, and keep the conversion behaviour as it is.

Today fromValidationErrorDto turns the DTO's identifier into a ProductIdentifier through ProductIdentifier.fromIdentifier and copies the field name, request block, error message and code over unchanged. toValidationErrorDto does the reverse with identifier.toIdentifier(). The product models around this class now use the fromDto/toDto naming; CartProduct, for example, moves from fromDataModel to fromDto in the product actions. So I switch both call sites to ProductIdentifier.fromDto and toDto. I am not keeping old aliases on ProductIdentifier, because a single naming convention is the point. I still need to check that those two methods exist there with matching signatures.

The semantics stay the same. toValidationErrorDto still throws NullPointerException when identifier is null, which happens after the three-string or single-message constructors, and the comment documenting that stays accurate. A round-trip test, DTO to ValidationError and back, should pin down that the identifier and all four other fields survive unchanged.